Across the codebase, many method parameters and local variables carry meaningless names such as i, s, str, l, fis, menuitem and flag. That makes the intent hard to read, for example in the file-browser intent builder and its result-starting call. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In HexFileBrowseActivity_, startForResult takes an int i that is forwarded as the request code either to fragment.startActivityForResult or to ActivityCompat.startActivityForResult. withCode(int i) and withFileName(String str) put the "code" and "fileName" extras, and setContentView(int i) calls the super method and then notifies the injection helper. I rename these to requestCode, code, fileName and layoutResID. Those are what the values mean, and layoutResID probably matches the framework's own parameter name. The extra keys, the branch order (fragment first, then Activity context, otherwise a plain start with the code dropped) and the returned PostActivityStarter all stay exactly as they are.

Callers such as HexDiffActivity.openFileBrowser get the same treatment, so the request code reads the same way from the caller through to the builder. FileBrowserActivity_.setContentView, ByteUtils, and RootHelper's checksum helpers get matching renames. Parameter names are not part of the Java call signature, so no call sites break. The one thing to watch is that a renamed local does not shadow a field or another variable in scope. No new test is needed. The existing build and any tests should simply pass unchanged, which confirms behaviour is preserved.